Tapping a colour swatch button has no visible effect. Every tap, whatever the swatch, leaves the image tinted plain white, so users cannot recolour the image with the palette. Each swatch should apply its own colour, and only the first button (id 0) should reset the image to white.

In onClick the view id is used as the swatch position. When the position is not 0, the code sets a colour filter from swatchColors.get(position - 1), with "#" put in front. But after that block, it always calls setColorFilter with "#FFFFFF" and the same activity.blendMode. That last call overwrites the swatch tint on every tap, so the chosen colour never survives. The nearby comment also says id 0 "skips" the tint, which hides what the unconditional white call was meant to do.

The fix that needs the least change is to guard the white filter with position == 0. The two branches then become exclusive: id 0 clears the tint to white, and id n applies swatchColors[n-1]. I could have merged this into an if/else inside the earlier block, but I still need to check how imageview gets assigned there. It starts as null, and if it can stay null, the guarded white call would still throw. I also want to reword the comment so it says id 0 clears. A test should check two things: id 3 tints with the colour at index 2, and id 0 sets the filter to white.